The launcher's start-up and shutdown run goes straight from pause to stop and destroy, and never tears down the rendering surface it created. That leaves the engine holding a live surface at destroy time, which is unlike a real device lifecycle. The run should release the surface cleanly before the activity stops.

Right now `start()` builds the activity, drives it through create, start, resume and visible, and shows a 1920×1080 surface through `showSurface`. It then sends a back key down and up and ends with `game.pause().stop().destroy()`. The surface holder returned by `showSurface` is thrown away, so nothing ever tells the activity that the surface is gone, and the `Surface` itself is never released. On a device the surface is destroyed after pause and before stop, so the engine probably expects to see `NativeSetSurface(null)` there.

I'll keep the holder from `showSurface`. After `game.pause()` I call `game.get().surfaceDestroyed(holder)`, release `holder.getSurface()`, and only then continue with `stop().destroy()`. I split the fluent chain so the teardown happens at the right point, rather than tacking it on after destroy. `EngineCallsTest` already calls `surfaceDestroyed` directly, so it should also release the surface right after that call, to match. Its logged expectation of `NativeSetSurface(null)` stays the same.